Two small spots in DatabaseMiddlewareManager make the code harder to read than it should be. In the mobile-device callback, the DeviceStatisticLogService local has a misspelled name. In the driver login path, a getter is called and its result is thrown away. Both should be tidied up with no change in behaviour, so later readers are not misled.

In the callback that receives a MobileDevice, the code does three things. It creates a DeviceStatisticLogService under the name deviceStatiticLogs. It loads the logs that have no device through getAllMobileDeviceIsNull, attaches the device to each one, and saves them. In the finally block it closes both services. The misspelling makes the variable look like a list of logs when it is really a service, which is confusing next to the actual list named logs. I'm renaming it to deviceStatisticLogService, which matches its type and the deviceService beside it. The rename touches the declaration, the fetch, the insertOrUpdate call and the closeAll call. Nothing else uses the name, since it is a local variable.

In the driver login block, driver.getPassword() is called on its own line and the result is never used. It is probably a leftover. If getPassword is a plain getter, removing the call changes nothing, but I should check that it has no side effects first. No new tests are needed; existing login and device-registration tests should still pass unchanged.